Each export writes its output file with its own copy of the same file-writing code. There are two copies in CreateTask for the .vcf contact exports, and a third in ExtractTask for the .txt extract. Any fix or change to how files are named or saved has to be made in several places, and the copies can quietly drift apart. The wanted outcome is that every export saves through one shared path. File names, the folder and the current behaviour stay as they are.

Today two methods in CreateTask each end the same way. They take a Date, build a File under getExternalStorageDirectory() + "/exportcontact/contact_" plus the millisecond time and ".vcf", and write the StringBuilder through a FileOutputStream that is closed in a finally block. An IOException is caught and only printed as a stack trace. ExtractTask repeats this block with "extract_" and ".txt". The only real difference between the copies is the prefix and the extension, so I pull the block into a static method save(name, extension, stringBuilder) on CreateTask. I move the comment about the timestamp, the MainActivity.CreateDir folder and the silent failure onto it as the method's doc comment. I make it static so ExtractTask can call it without an instance. A separate utility class would be tidier, but keeping it next to the existing code is the smallest move.

The behaviour must stay exactly the same. The path is still "/exportcontact/" + name + time + extension, errors are still swallowed, and the caller's toast still shows even if the folder is missing. I'm not fixing that here. ExtractTask then no longer needs Environment, FileOutputStream or Date, so I drop those imports. It still uses File, FileReader and IOException elsewhere, which need a look. A test should check that both the contact and extract exports produce files with the same names and contents as before.